In OpenCompoundsTask, the field that holds the LibmanModule passed to the constructor is called `profiler`. That name describes nothing the object is or does, and it misleads anyone reading the task: it fetches the model and window, runs follow-up tasks, and is handed to the database reset. The field should be named for what it actually holds, so the code reads honestly. Behaviour must stay exactly the same.

The task keeps a single final reference of type LibmanModule, set from the constructor's `context` argument after the null and emptiness checks. It is used in a few places. The background body calls `getModel()` for the CompoundSelectionState and `getWindow()` for the LibManWindow. When filtering shrinks the set, it calls `runTask` with a ProfileSetup notice. When a model comes back null, it calls `runTask` with a ResetDatabaseAction, passing the same reference as its argument. None of these uses has anything to do with profiling, so `profiler` is simply the wrong word. The type name is the natural guide, so I will call the field `module`.

This is a rename of a private field and nothing else. Every read has to switch to the new name, including the self-reference inside `new ResetDatabaseAction(...)`. I considered renaming the constructor parameter `context` as well. It is only used for the precondition check and the assignment, so I will leave it alone and keep the change small. Nothing outside the class can see a private field, so no callers need to change. The related cleanup of misleading names in LibmanModule, where `dialogs` becomes `undoHistory`, is a separate edit.

No logic, order or message text changes, and that includes the "Some compounds could not be opened." notice. A clean compile is the real check. Any existing test that opens a set of compounds, including one that yields a null model and triggers the reset, should pass unchanged.